The controller tests for the player apps each keep their own way of recording what a controller reports. Some use a shared support class with an "events" list and a "connected" flag. The Kugou test has its own anonymous callback. The QQ test adds a nested EventBus recorder that mixes auth events and song lists in one untyped list. Waits fail with no hint of what was awaited, and clock advances are done by hand. I want all these tests to record callbacks and song lists the same way. A timed-out wait should name the condition it was waiting for.

Today the QQ Music controller test gets its waiting helper and its callback recorder from a support class in the controller package. The recorder exposes a raw events list and a connected boolean. Next to it, the test defines a nested Recorder class subscribed to both QQAuthEvent and SongListGotEvent. Both event types go into one posted list of Object. The favourite-list check then needs an instanceof filter, a cast and a findFirst to dig the MusicList back out, and the auth check has to cast the first posted element. The handshake assertions also read callback.events.get(0) and expect "EVENT_APP_INIT_SUCCESS" there. That ties the test to the exact order in which the controller fires callbacks, not to what actually matters.

The Kugou, Ximalaya and news-reader tests each solve the same problem slightly differently, so I am moving all of them onto one top-level recording callback and one app-level waitFor. The recorder keeps a calls list with the lifecycle callbacks under their names, such as "onConnected", next to the event strings. It keeps a lists collection of the song lists the controller publishes, plus clear() and close(). Because it collects SongListGotEvent itself, the QQ test no longer needs its own subscriber for that. The test class can subscribe directly to QQAuthEvent into a typed list, and the nested Recorder goes away. The new waitFor takes a description, so a timeout tells me which step hung: "the handshake", "the current song", "the favourite list". There is also a variant with a clock step. The Ximalaya test uses it in place of its hand-rolled idleFor of one second, and Kugou wraps it with a short step because its SDK retries after small delays.

I am not keeping the support-class recorder and only adding descriptions. The point is one shape for every test, and the Kugou test already needed song-list capture that the old recorder could not give it. I also drop the get(0) ordering check. For an authorised handshake I assert that "onConnected" was seen and that "EVENT_APP_NOT_AUTH" was not. That says what the handshake means without depending on the order of the calls.

The handshake test and the control round-trip test both start with verifyThroughQQMusic and connect, so I am merging them. One test checks the track and artist, then drives play, next, pause, seek and loop mode. The unverified case stays its own test. The waits no longer throw InterruptedException, so the throws clauses can go, probably including the one on connect.

Lifecycle needs care. The callback is now created in setUp, so each test gets a fresh one. tearDown must call close() on it, probably to detach it from the event bus, before the controller is released. Otherwise a recorder from one test could keep collecting during the next. In the deep-link test the controller is released and rebuilt after auth, so the recorder is cleared there to keep the first handshake's "EVENT_APP_NOT_AUTH" from leaking into the second. The support class the tests imported from should probably be deleted once nothing uses it; that still needs a look.

What the tests must keep pinning down does not change. An unverified app reports not-authorised and play does not reach QQ Music. The auth deep link resolves to QQAuthCallbackActivity and posts a successful QQAuthEvent. A fresh controller after that can mark a favourite and fetch a favourite list of type 2 holding exactly the current song, with no "EVENT_ACTION_ERROR".